The handler field that PermissionActivity calls back once permissions are granted is named sortOperaHandlerTake here and in the other modules. That name does not say what the handler does. It should have a name that says it handles permission results, the same in every module, so the permission flow is easier to follow.

In CameraModule, sortOperaHandlerTake is a main-looper Handler. When PermissionActivity reports back, it calls checkCamera(). The same field name appears in PhotoModule, both CallDsiModule classes, MainActivity and ETAppInfoModule, and PermissionActivity keeps a static sortOperaHandler. The name is unclear and says nothing about the handler's job, which is to receive the message sent from allPermissionGranted(). I am renaming it to permissionHandler across all of them, including PermissionActivity's static field and starter parameter, so the whole flow uses one term. I considered a per-module name such as cameraPermissionHandler, but a single shared name reads more consistently.

This is purely a rename. CameraModule's behaviour stays the same: the SDK check, the permissionSet(PERMISSIONPICKER) condition, request code 0, and the fallback to checkCamera(). Every reference to the field has to change along with its declaration, including the log strings that mention the old name in MainActivity and ETAppInfoModule. A test only needs to confirm that the project compiles and that granting the camera permission still reaches checkCamera().